The intent variable names in the level activities are misleading. In level five, the intent that opens level six and the one that returns to level select are both called refreshIntent. They should be named for where they go, so the navigation code reads honestly and is easier to maintain.

In CalcLevelFiveActivity, the "Next Level" dialog handler clears the connectors through DataFuncStore.clearAllConnectors and then starts CalcLevelSixActivity. The back button's click listener starts CalcLevSelActivity. Both intents are called refreshIntent, but neither reloads the current level. The same problem runs through the sibling activities: some use sceneThreeIntent for level eight, some use toLevelSelect for the next circuit, some use toLevelSelect for the title screen. I'll rename the locals to nextLevelIntent and levelSelectIntent here, using the same scheme as the other level activities.

This is a pure rename of local variables. The target classes, the order of the clearing call, and the startActivity calls all stay as they are. Behaviour should not change, so there is nothing new for a test to pin down beyond making sure the build still compiles. A quick manual check could confirm that "Next Level" still opens level six and that back still reaches level select. I'll look over the remaining level activities for any leftover refreshIntent names.